Pressing the paired button while the session is armed does not start the alarm's pre-alarm. The session moves to a plain triggered state with the armed trigger unchanged, and that trigger carries no time of its own. A button press should behave like a real trigger: the session should wait for dismissal while the pre-alarm runs, and it should keep the press time so the alarm can act on it.

Today `brariNix` takes the trigger from the `ArmedState` and returns a transition to `TriggeredState` with that same trigger. Two things follow. The waiting-for-dismissal state is never entered, so its onEnterEffect (`ForwardMessageLambda`, which hands the trigger to the alarm) never fires. And the trigger's time stays empty. In `StateMachine`, a waiting state only stays put when `trigger.getValue() != 0`. So even if the session reached that state, a zero time would move it straight on.

I'll transition directly to `WaitingForDismissalState` and reuse the existing onEnterEffect rather than teach `TriggeredState` to start the alarm. For its trigger I build a fresh `DeviceSource` instead of reusing the armed one. It copies the incident, the device id and `startValue()`, and sets the time to `Instant.now().epochSecond` converted with toInt. That number is non-zero, and toInt is fine for current dates. `ForwardMessageLambda` has to accept the entered state itself, since that is what an onEnterEffect receives. `StateMachine` should likewise pass `coroutineScope6.a` to `ResultMapper`. A test should check that a button press from armed yields `WaitingForDismissalState`, that its trigger time is non-zero and close to now, and that the incident and device id are preserved.